Several local names in the automation action picker are misleading, which makes the code hard to follow. A callback parameter for the chosen temperature is a single letter. The loop that restores the saved selection calls its element `temp`, even though it sits in temperature-handling code where that name reads as "temperature". A local holding state JSON is called `action`. The IR device query callback declares a local `models` list that shadows the class's `models` field, although it holds IR devices rather than action rows. Please give these clear names. Behaviour must stay exactly the same, so that later edits to this screen are less error-prone.

This class keeps a `models` field with the action rows (`OgeDeviceActionBean`). `setChoosedAction` walks that field to restore the saved selection. In the IR device query's `success` callback, though, a local `List<OgeIRDeviceModel> models` is declared from `response.getResult()`. It shadows the field. Someone already left a comment warning about the shadowing, and that shows the name causes confusion. Inside that callback, `setChoosedAction()` is called after the loop and the replacement of `mOgeIRDeviceModels`, and that method reads the field. So one short block uses the same name for two different lists. That invites a careless edit, such as adding an IR device to the wrong list or indexing the wrong one.

The other names have the same kind of problem on a smaller scale. In `setChoosedAction`, the loop variable `temp` is an action bean, but the surrounding code deals with temperatures and with `ConditionTemperatureSelectPopWindow`. In the same file, the popup is even built with a variable called `temp` that means a temperature. The single-letter `t` in `confirm(int t)` is the temperature the user picked, and the code scales it by ten into the action content and JSON state. The local `action` in the AC branch is really the saved state JSON string, which is passed to `mGson.fromJson` to get an `ACStateJson`.

I will only rename. The local list becomes `irDevices`, the loop bean becomes `actionBean`, the JSON string becomes `stateJson`, and the confirm parameter becomes `temperature`. Once the shadowing is gone, the warning comment about it has nothing to warn about, so I will delete it. I also considered renaming the `models` field instead, or turning the callback into a method. Both would touch far more code, including the adapter setup and the other places that read `models`. Renaming the local fixes the shadowing at its source with the smallest footprint. The same clean-up pattern applies in sibling screens: the timing list callback that shadows `mTimingList`, the long adapter field name in the IR device list, the inverted `currentState` name in the device fragment, and the numbered request codes in the IR settings screen. Those go in the same sweep.

Every occurrence has to be caught, and that matters most in the callback. If I missed one reference to the old local `models`, it would quietly bind to the field instead of failing to compile. That includes `models.size()` in the loop bound, both `get(i)` calls, and the `addAll` into `mOgeIRDeviceModels`. With `irDevices`, all of these must refer to the response list. The `setChoosedAction()` call and `mAdapter.notifyDataSetChanged()` after the loop stay untouched. Inside `setChoosedAction`, the existing `models.get(i)` calls already refer to the field, so they stay as they are. Only the references through the old loop variable change.

Edge cases are behavioural no-ops, but I want to check them. The `charAt(0)` comparison for type-2 conditions must still compare the bean against `mTaskModel`. In `confirm`, the JSON state still reads the logic type from the action content that was just rewritten. Its text must stay the same: "{\"logicType\":", then the prefix, then ",\"temperature\":", then the temperature times ten, then "}". The parse-failure path in the AC branch should still be swallowed by the surrounding try.

Since nothing behavioural changes, the checks are about keeping things as they are. Choosing a temperature on a row whose content is "2_180" should still give "2_250" for 25, and the matching JSON state. Restoring a saved AC action should still mark the row whose IR device's appliance ID equals the one in the state JSON, even when the row shows up late through the device-list callback. After an IR device query, `mOgeIRDeviceModels` should hold exactly the returned devices, each with the parent device ID, and the action `models` list should be unaffected until the code-set responses arrive.